After the medical-insurance part of an order is paid and the app comes back to the online payment screen, the remaining self-paid amount is shown wrong. A drug-scan order whose own part is 24.8 should show "自费支付24.8元" on the pay button, but it does not. The screen also breaks when the institution account value from the server is not a parseable number. After a third-party payment, a reply other than "OK" leaves the user stuck with no outcome. Users need correct amounts and a screen that always moves forward.

When the order info callback returns, the activity fills `textViewOrgAccount` in each of the three branches (registration, clinic balance, drug store order). Each branch does this by calling `new BigDecimal(result.getAccount())` inline. If the account comes back null or not numeric, that constructor throws. Then none of the other fields in that branch get set: totals, pub/SI costs, `thirdPayAmt`, `totalPayAmt`. I will parse the account once, before the branches, and catch `RuntimeException` so both the null case and the bad-format case fall back to "未知". The three branches then reuse that one string. This also removes the same expression written three times.

The amount bug is in the handler for the insurance payment result. It builds `siPayAmt`, `thirdPayAmt` and `totalPayAmt` from `data.getPubPayAmt()`, `getSiPayAmt()`, `getOwnPayAmt()` and `getTotalAmt()` by way of `new BigDecimal(x.floatValue())`. That constructor takes the float's exact binary value, so 24.8f becomes a long tail like 24.7999992370…, not 24.8. That value is what reaches the button text when `isToPayByThird()` leads into `updateForThridPay()`. I will go through `Float.toString` first, which gives the shortest decimal that round-trips the float, so 24.8f becomes exactly 24.8. I'm not switching to `doubleValue()`: widening a float to double keeps the same binary value, so the long tail would still show up.

Fields whose text goes through `StrUtil.getBigDecimalStringPrice` may already be rounding this away. That could be why the display of `ownAmt` looks fine while the pay button does not. I still need to check how `updateForThridPay` formats `thirdPayAmt`. The drug store branch has the same `new BigDecimal(...floatValue())` pattern for `getTotalFee`, `getPubCost` and `getPayCost`. Those values go through the price formatter, so I'll leave them alone for now, but they are worth a look later. Adding `pubPayAmt` and `siPayAmt` with string-based BigDecimals also keeps their sum exact, which matters if `siPayAmt` is shown or compared.

In the third-party payment callbacks, success today is tied to the reply being exactly "OK". In the first callback that path also sends a broadcast. Any other reply does nothing, and the user is left on the pay screen with no feedback. I'll add an else branch in both callbacks that logs the result through `LogUtil.e` and still calls `showPaySuccess()`. My reading is that the "OK" string is not a reliable final verdict, and that the screen reached next probably reflects the real order state. I need to confirm that before relying on it. I'm keeping the broadcast on the "OK" path only, so listeners are not told of a payment that may not be final.

Edge cases: `Float.toString` can give scientific notation for very small or very large values. `BigDecimal`'s string constructor accepts that form, and cost amounts won't be near those ranges. Null checks on the payment fields are already there, so the new conversions don't add any null risk. For the account, a blank string also throws and will show "未知".

The test should cover the visible symptom. It builds a drug-scan order with `setTotalFee(64.8)` and launches the activity with `orderType` `medicineScan`. It waits until the button reads "医保支付40元" and clicks it. It then feeds back an `OrderPayment` with `setOwnPayAmt(24.8f)` as the insurance activity's result. Finally it asserts the button reads exactly "自费支付24.8元". That pins down both the float-to-decimal conversion and its path into the third-pay text. The existing failure test, which expects a "支付失败" toast and no `PayResultActivity`, should still pass, and I'll confirm it does.